Across the app, views are still fetched with explicit casts such as (TextView) v.findViewById(...), (ImageView), (LinearLayout), (ShineButton) and so on. Since findViewById became generic, these casts are redundant. They clutter the view holders and dialog setup and produce "redundant cast" lint warnings that bury real issues. I want them cleaned out of ProfileAdapter and the other adapters and activities, so lookups read as plain assignments. The goal is less noise and consistent style. No behaviour should change: same view IDs, same fields, same listeners.

ProfileAdapter binds its views in the MyDataViewHolder constructor with a long run of findViewById calls. Almost every one is wrapped in a cast to the field's type, for example (ImageView), (TextView), (ShineButton), (SparkButton), (CustomTextureVideoView), (ProgressBar) and (LinearLayout). The holder already mixes styles, because downloadLayout is assigned straight from v.findViewById with no cast. That shows the uncast form compiles fine here. The dialog helpers further down follow the same pattern. One builds yes and no Buttons. One builds TextViews for delete, copy link and report. One builds the report dialog's TextViews, its EditText and its CardView.

These casts exist only because findViewById used to return View. It is now declared generically and infers its return type from the assignment target, so each cast duplicates what the compiler already knows. They give no extra checking either way. A wrong type shows up as a ClassCastException at runtime whether or not the cast is written, because the compiler inserts the same checkcast.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. The local TextView followText in the holder is one of these, so its cast can go too. I'm not adding a view-binding or data-binding migration. That would touch layouts and build config and go well beyond a lint cleanup. Merely suppressing the inspection would hide the warnings but leave the noise in place.

There is one edge case I must leave alone. The expressions ((TextView) dialog.findViewById(R.id.txt_title)).setText(title) and the matching txt_des call chain a method directly onto the lookup. With no assignment target, inference yields View, which has no setText, so those casts are required and stay. I should check every removal for the same thing, so that each one feeds a declared type. Dialog.findViewById also needs a look, to make sure it is generic in the API level this project compiles against. The yesButton and noButton lines rely on that.

The same sweep applies to the other files. VideofeedAdapter has its LoadingViewHolder progressBar and its data holder. VideoFeedDetailActivity has its onCreate lookups. There is also a non-view cast there, (PostDetails) on responseObj.getDetails().get(0). Removing it only compiles if getDetails() returns a list typed to PostDetails, so I need to confirm that signature before touching it. SearchViewProfileActivity has the toolbar, the recycler views, the MyFontTextView and the ScrollViewExt lookups. For the custom types I should confirm the fields really are declared as those subclasses. Otherwise methods like setScrollViewListener would no longer resolve.

Testing is mostly a build check. The project must compile with no new errors, and the redundant-cast lint count for these files should drop to zero apart from the deliberate chained casts. Beyond that, I'd smoke-test the profile list, the options dialog and the report dialog. That confirms the views inflate and the listeners fire as before, which they should, since the generated bytecode is essentially the same.